The bottom navigation scroll behaviour calls its animation and view helpers through short, meaningless names like A, u and c_2 from packages such as b.h.h. Nobody can tell what translationAnimator.a(100L) or u.q(child) does without tracing it, so the class is hard to review or change. Sibling classes that use image loading and dialog callbacks have the same problem. Every call should use the real, documented AndroidX API names. Runtime behaviour must not change: same hide and show timing, interpolator, content fade and snackbar handling.

Today the behaviour keeps a translation animator typed as A, builds it with u.a(child), and drives it with a family of overloaded one-letter methods. The interpolator is a c_2 instance. prepareAnimator either calls a() on the existing animator or builds a new one with a(100L) and a(interpolator). The hide/show path then calls b(translationY) and c(). animateContentAlpha builds a second animator on contentView and calls a(alpha), a(200L) and c(). updateSnackbarState reads the child with u.q and resets it with u.c. Further down, the snackbar adjuster reads u.g(child). None of these names tells a reader what happens.

These calls are the standard AndroidX view-compat API under unreadable names. So the fix is to import androidx.core.view.ViewCompat, ViewPropertyAnimatorCompat, and the LinearOutSlowInInterpolator from androidx.interpolator, then call each method by its real name. I prefer this to adding wrapper methods or comments that explain the letters. Comments would drift, and wrappers would only add indirection over an API that is already readable once it is named properly.

The tricky part is overload resolution, because one letter covers several methods. On the animator, a() with no arguments is cancel. a(long) is setDuration, a(Interpolator) is setInterpolator and a(float) is alpha. b(float) is translationY and c() is start. On the static helper, u.a(view) is animate, u.q is getTranslationY and u.c is setTranslationY. u.g is getElevation. I have to resolve each one by argument type, not by letter. The alpha call with a float variable and the duration call with 200L are the easiest to confuse. I need to keep the values exactly as they are: 100 ms and the interpolator for the translation animator, 200 ms for the content fade, and the fade rule of alpha 1 when translationY is 0 or less and 0 otherwise. The cancel-then-reuse pattern in prepareAnimator also stays, since the animator is created once per instance.

The value cast to int in the snackbar adjuster resolves to ViewCompat.getElevation, yet the local variable is called translation. I am mapping names only, so I keep the call it actually makes. The mismatch between the name and the value deserves its own look afterwards. The Build.VERSION check that picks the padding or margin adjuster does not change.

The same renaming is needed elsewhere so the project builds consistently. RevealAnimations uses the same animator helpers. Several adapters load images through c_2.b(context).a(url).a(view), and an activity through c_2.a(this).a(url).a(view), which maps to Glide.with, load and into. The dialog callbacks implement l_2.j_2 with an a(l_2, c_2) method, which maps to MaterialDialog.SingleButtonCallback.onClick with a DialogAction. UsernameInputCallback also reads input through dialog.d(), which maps to getInputEditText. An image model type is used in ListPayload, and other files probably need the same treatment. I still need to check that the build declares androidx.core and androidx.interpolator directly and does not only get them transitively.

The behaviour of this class should stay the same, so a test should pin that down. It should check that hiding and showing sets the child's translationY to the target and uses a 100 ms duration with a LinearOutSlowInInterpolator. It should check that a second call cancels and reuses the same animator rather than creating another. It should check that the content view fades to 1 or 0 over 200 ms depending on the sign of the offset. It should also check that when a snackbar appears and the child has a nonzero translationY, the translation resets to 0 and the child counts as shown.